When the guard payment panel opens through the guard flow, it always shows the type-1 variant, whatever guard type the caller asked for. The panel, and its day labels, should follow the requested guard type so users see the right options and wording.

The method that decides whether to show the continue-guard confirmation already takes a `type` argument. It passes that `type` to `onContinueGuardConfirm`, but both direct calls to `showGuardPayPanel` hardcode `1`. That covers the path where `isGuardShownToday(otherId)` is true and the path where `info.getB()` is false. So a caller that wants type 0 still gets the type-1 panel. The fix is to forward `type` in both places, not to add a separate branch or overload. The caller's intent is already in the parameter, and the confirm path shows that forwarding it is expected.

Once type 0 reaches the panel, the money adapter has to treat 0 like 1 when it builds the day text. Otherwise it falls through and shows other wording. The profile page's `GuardOpenEvent` handler for type 0 also has to reset `dataLoaded` so `onResume` actually reloads. A test should check that both call sites open the panel with the type the caller passed.